The student flag on the user profile is only ever turned on. Once one student login ("abc123" style) has been seen, switching to a non-student account through the login flow leaves the app still treating the user as a student. The flag should follow whatever login is currently saved.

Today `isStudent` becomes true when the stored login is read back and matches three lowercase letters followed by three digits. Nothing in this object ever sets it back to false; the comment says so openly. `writeLogin` stores the new login and password in `sellero_login` and `sellero_password` and encrypts them, but it never touches `isStudent`. So after a student logs in, a later non-student login inherits the student state for the rest of the process.

The simplest fix is to recompute `isStudent` from the login inside `writeLogin`, using the same regex as the read path, and assign the boolean directly so it can go either way. I'll drop the "never reset" remark from the comment. The read path still only sets the flag to true, which is probably fine at startup, but it needs a look. A test should check that writing a student login and then a non-student login leaves `isStudent` false, and the reverse. It should also cover near-misses such as uppercase letters or four digits.